The grant-retry path is leaving the refresh-tick helper class. PlayerStringRunnable still sends its default case to PlayerFragment$refreshTick$1.retryGrantRefreshSoon, so it still depends on that helper. It should dispatch only to PlayerFragment's own entry points, and the record-status case must keep working.

Today the run switch sends case 1 to PlayerFragment.onLeavePresence and case 2 to PlayerFragment.showRecordStatus. Every other value falls to the default, which calls PlayerFragment$refreshTick$1.retryGrantRefreshSoon. That default is the only tie between this runnable and the refresh-tick helper. The sibling runnables, DeferredPlayerAction and MultiFragmentViewRunnable, are dropping their refreshTick$1 and statsTick$1 paths too, and PlayerFragment now carries scheduleGrantRefresh itself. So I don't want a new branch that points at another helper.

I'll fold case 2 into the default so that it calls showRecordStatus. That leaves three paths: case 0, which this change doesn't touch, case 1, and a record-status default. Any value that used to mean "retry the grant" would now show record status with the grant URL as its text. I still need to check every constructor call site and move those callers to PlayerFragment's own grant-refresh scheduling. The class comment about the odd default also has to go. A test should pin down three things. $types 2 still reaches showRecordStatus with the captured string. Case 1 still reaches onLeavePresence. Nothing reaches the refresh-tick helper anymore.